ToggleSuspendLambda implements an unclear interface, bz.f_2, through a method named b, so it does not plug into the standard Kotlin three-argument function contract. It should be callable as an ordinary three-argument function, the same way the other lambdas in the codebase are being moved onto it.

ToggleSuspendLambda is a SuspendLambda that takes a PageState, a boolean flag and a continuation, branching on its variant field. Today it implements bz.f_2 and overrides b(Object, Object, Object). That interface name is unclear, and callers that expect kotlin.jvm.functions.Function3, such as flow-combining helpers, probably cannot take this class without an adapter. I'll have it implement Function3 directly and rename b to invoke, keeping the three Object parameters and the body as they are.

This matches what is happening to FilterDownloadedLambda, MergeLatestLambda and the Kotlin policy classes, so the lambdas stay consistent. I could leave bz.f_2 in place and extend Function3 from it, but that keeps the two contracts split. Any remaining call sites that use .b(...) on this class, or cast it to bz.f_2, still need a look and must switch to invoke. A test should call invoke with a PageState, a Boolean and a continuation and check that each variant still gives the same result as before.